Several view models still depend on project types whose names say nothing about what they do: a one-letter observable wrapper, a numbered logger, and a string helper whose name differs from the one used elsewhere. One travel view model also differs from its neighbours in how it exposes observable state. New readers have to open each helper to learn what it is. I want these view models to expose state through the standard Android lifecycle observable type and to use the shared, clearly named string and logging helpers. Form validation, payload building and submission must behave exactly as they do today.

MarkCompletedViewModel exposes three public observables, dynamicFormData, actionEvent and successMessage, through a generic type called wm. Its purpose is unclear from the name alone. It looks like a settable observable value, since each field is created empty and read by the fragment. The class also uses AppStringHelper.getStringResourceFormatted to build the mandatory-field message and Logger5.error and Logger5.debug for trace output. None of these names tells a reader what the type is. Sibling view models such as TaskFormViewModel, CreateAdvanceViewModel and ContractTaskViewModel use yet another wrapper, ObservableValue, for the same role. So the same idea has two obscure spellings across modules.

The fix is to say what these things are. A settable, observable value owned by a ViewModel is exactly androidx MutableLiveData. I'll declare the three fields as MutableLiveData and import it from androidx.lifecycle. The string helper becomes StringUtils and the logger becomes AppLogger, matching the names the other view models are moving to in the same pass. loadingState stays a LoadingBucketLiveData, because that type carries the loading-count behaviour the fragment's progress indicator depends on. The inherited error field and the Result it receives also stay as they are.

I considered a more opinionated conversion. actionEvent and successMessage are really one-shot events, and SingleEventLiveData already exists and is used for selectedAttachment in TaskFormViewModel. Switching to it would change redelivery on configuration change, which is a behavioural change hidden inside a rename. So I keep plain MutableLiveData, matching what the sibling view models get for their actionEvent and successMessage fields. An event-type migration can happen later as its own decision. I also leave the logging levels alone. The attachment string, attachment JSON and "Res ::" lines stay on error, and "Final Res ::" stays on debug. Only the receiver changes.

The main risk is that wm may have behaved differently from MutableLiveData. It might have tolerated setValue off the main thread, deduplicated equal values, or had a custom observe signature. MutableLiveData.setValue asserts the main thread. So I still need to check which thread TravelRepository delivers ResultCallback4 callbacks on, because this class sets actionEvent, successMessage and error from those callbacks. If any callback arrives on a worker thread, that call has to become postValue. I also need to confirm that observers registered in the fragment do not depend on any wm-specific method.

Because the three fields are public, every caller that names wm in a type or cast has to change: the fragment observing dynamicFormData, actionEvent and successMessage, and any data-binding layouts or adapters that reference them. The wider sweep also covers the other view models still on ObservableValue, Logger5 and AppStringHelper. Once nothing references wm, ObservableValue, Logger5 or AppStringHelper any longer, those types can probably be deleted. That needs a project-wide search first.

Tests should pin the validation and submit flow, since the rename must not move it. A required field with an empty value should set error to a Result whose message is the is_mandatory_feild string formatted with the field label, and the builder should return null so nothing is sent. A required checkbox whose value is not "1" should produce the same error. An attachment field with a null value should be skipped while the rest of the form still builds. The loading count should rise before the submit call and fall in both callbacks. A successful mark-completed should post MARK_COMPLETED on actionEvent and the server message on successMessage, with the test observing them as ordinary LiveData under an instant-executor rule.